The file-client interface still returns the old protocol FileInfo type from getFileInfo and listFiles. The rest of the client now works with the session-layer SessionRecord. This interface needs to match, so callers and implementations agree on one file-metadata type and the code compiles consistently.

Right now FileClient imports com.elrorio.inet.client.protocol.FileInfo and uses it as the return type of getFileInfo(String) and as the element type of listFiles(String). Neighbouring code is moving to com.elrorio.inet.transfer.session.SessionRecord. AftpFileTransfer and the protocol-level client both drop the FileInfo import and pick up SessionRecord, along with messages from the transfer.session.message package. If the interface keeps FileInfo, its implementations and consumers will disagree on the type. I could add an adapter that converts between the two types, but that keeps two parallel metadata types alive for no gain. Switching the interface signatures directly is simpler.

Only the import and those two signatures change. The method names and the other methods, such as getFile, renameFile and readLink, stay as they are. Every implementation of FileClient and every caller of getFileInfo or listFiles still needs a look so they use SessionRecord. Comparators like FileInfoComparator probably need checking too. A test should check that listFiles and getFileInfo return SessionRecord instances carrying the same metadata as before.